Profiles and other entities come back from the read endpoints in whatever language they were stored in, no matter what locale the client asks for. Users browsing in another language see untranslated names and descriptions. The GET endpoints for profiles (admin listing, public listing, the user's own profiles, and a single profile by indexed field) and the generic entity get should answer in the request's locale.

Today each profile read handler in ProfileGenericController is marked with @Resolvable, @Filterable and @Enrichable. The generic get in EntityGenericController carries @Resolvable and @Filterable. These annotations probably drive post-processing of the returned entities by some aspect or advice. None of that post-processing deals with locale, so the payload goes out as stored. The plan is to add a method-level marker, @Translatable, with runtime retention. I will put it on each of those handlers, right after @Resolvable and before @Filterable, and let the component that acts on it translate the response to the request's locale. That fits the existing declarative style better than calling a translation service inside every handler body. It also keeps handlers that should not translate, such as writes, untouched.

The placement order matters only if the processing order follows annotation order, which I still need to check. Translating after resolution but before filtering and enrichment seems the sensible sequence. The component that reads the annotation is a separate change. Tests should pin down that a request with a given locale gets translated fields from each annotated endpoint. They should also cover a request with no or an unknown locale.